The ticket discount presenter still calls the whiteboard and RxJava through an older, terse API: single-letter calls like rx.d.a, .f, .c and .d, plus whiteboard methods named refresh and get. The ripper and Rx surfaces the rest of the travel module now builds against use descriptive names. This presenter should match, so it compiles with the other classes moving over and can be read without guessing. Discount behaviour must not change. Promotion requests should still be fired, filtered and delivered exactly as before, and the ticket count should still be read from the order core data.

Today the presenter touches the whiteboard in three places. In two, it sets requestModel.requestData and then calls resolveWhiteBoard().refresh with the PromotionResponseData key. That happens once when a non-null promotionRequestData comes in, and once in the static callback when the count is not already in availableCounts. The third place is the count lookup, which calls resolveWhiteBoard().get with the TravelTicketOrderCoreData key and class. The promotion pipeline between them is written as rx.d.a(...).a(rx.schedulers.a.d()).f(...).c(...).a(rx.android.schedulers.a.a()).d(...). It is hard to tell what each step does, and the names no longer match what neighbouring classes are being written against. Those classes include the order controller's subjects and ScenicBlock's loaders.

The need is alignment, not new behaviour. The whiteboard entry points I move to are requestData for triggering the promotion fetch and getValue for reading the stored core data. They probably do what refresh and get did, and I still need to confirm that in the ripper model before relying on it. For the Rx chain, I read each terse call by position. The source is Observable.just, the first scheduler hop is observeOn(Schedulers.computation()), then map with PromotionRequestMapper, then filter with RequestValidityMapper, then observeOn(AndroidSchedulers.mainThread()), and finally subscribe with PromotionAction. I keep the order of steps identical.

I could leave the Rx chain alone and only swap the whiteboard calls. That would leave this class mixing two naming styles while the controller and scenic code move to the descriptive form, so I convert the whole chain. I also deliberately leave the mapper arguments untouched. PromotionRequestMapper.create still receives countEnd before countStart, as the existing comment describes. This change is about names, not about the meaning of the range.

The guards around these calls stay as they are: the null check on promotionRequestData, the fingerprint assignment, the availableCounts containment check, and the PatchProxy dispatch branches. The count lookup still casts the result and checks for null before reading getOrderCoreSubmitData, so a missing core-data entry still skips that branch. Other call sites of refresh or get on the whiteboard elsewhere in the project probably need the same rename, and I should search for them.

A test should pin down four things. Changing the count, when it is not in availableCounts, sets requestData and triggers a fetch for the PromotionResponseData key. A null promotionRequestData triggers nothing. The promotion pipeline maps on a background scheduler, drops requests that RequestValidityMapper rejects, and delivers to PromotionAction on the main thread. Finally, the count lookup returns the value derived from TravelTicketOrderCoreData when it is present and does not fail when it is absent.